When the queue is saved several times in quick succession, only the last version is written, as intended, but that write arrives far too late: each pending save waits its full second in turn, so a burst of ten saves takes about ten seconds to persist. The single write should happen about one second after the last save call, so the stored queue stays current.

Right now `QueueSaver.save` takes a new id from `lastId` and submits a task to a single-thread executor. The task sleeps for 1000 ms, then writes only if its id is still the latest. Because the executor has one thread, those sleeps run one after another. The task from the last call only starts its own sleep once every earlier task has finished sleeping. The debounce therefore still ends in one write, but after roughly a second per call rather than a second after the last one. I don't want more threads, since that would let `doSaveQueue` calls overlap. Instead I'll switch to a single-thread scheduled executor and schedule each task with a one-second delay. All the delays then count down together from their own submission time. The one thread only runs the cheap id checks and, at most, one save at a time. The sleep and its InterruptedException handling go away.

The id comparison stays the same, so earlier tasks still skip. The test should time a burst of saves from the first call to the first write. It should require at least 1000 ms and well under one second per call (under 4000 ms), and it should still check that only the final queue version was written.